The layout code here still builds its box node through opaque helper names: the measure-policy factory is called as `tt2.c`, and the node setters as `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. Other screens already use descriptive names for the same operations. This file should read the same way, so the node setup is understandable and consistent across the codebase. Behaviour must stay unchanged.

This lambda builds a box layout node. It gets a box measure policy from `tt2.c(che.c, false)`, takes the composite key hash with `Long.hashCode(composerImpl.T)`, and reads the current composition locals. It then either creates the node or reuses it via `composerImpl.q0()`, and passes five setters to `mss.k` and `mss.j`. From the order and the values handed in, the setters probably set the measure policy, the locals, the key hash, an apply step and the modifier. The names say none of that, so anyone reading has to guess.

Sibling files are moving to descriptive names, and I want to match them exactly. That means `BoxMeasurePolicy.boxMeasurePolicy` for the factory and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the setters. I'd rather not invent local aliases, because that would split the vocabulary further.

I'll leave `mss.k`, `mss.j`, `che.c` and the other short names that aren't being renamed elsewhere alone for now, to keep this a focused rename. The call order matters and must stay as it is: policy, locals and hash first, then the apply step, then the modifier. I also need to check that each new name refers to the very same object the old one did. A test, or simply recomposing the collapsible card, should show identical layout and a correctly reused node on recomposition.